The stock-out examine presenter finds goods, warehouses, owners and pick-list orders in lists through stream calls with opaque names: a class called p0, methods d, a and b, and a predicate type imported from h.a.c0.l. Nobody can tell what these lines do without opening the library, so every lookup is a trap for whoever edits it next. These lookups should read as plain stream code, in line with the other presenters, and behave exactly as they do now. The order-status check should also call the status utility by its current name.

Every lookup in this presenter follows the same idiom. It passes a list to p0.d, filters it with .a and a lambda cast to l<T>, takes the first match with .b(), and falls back to null with .d(null). The result is then cast to Goods, Warehouse, Owner or PickListOrder. Judging by how it is used, it means "stream, filter, findFirst, orElse(null)". The names themselves are unclear, and that is the problem: the same letter d means both "make a stream" and "or else", so each line has to be decoded before it can be understood.

The fix I want is mechanical. Each lookup becomes StreamSupport.stream(list).filter(predicate).findFirst().orElse(null), from the java8 streamsupport package. The l import becomes java8.util.function.Predicate, and the p0 import becomes StreamSupport. This covers the goods matching in the error-sign loop, the scanned-spec check, both box-code paths, the type 4 response, the warehouse and owner permission checks (cached and network), and the pick-list membership test in startExamine. I'm keeping the explicit casts and the (Predicate<T>) lambda casts rather than cleaning them up here. Leaving them keeps every line a one-for-one rename, so review can confirm that no behaviour moved. Dropping the casts is a separate tidy-up.

I also considered replacing the streams with plain for-loops. They would be just as readable. But the sibling presenters already get the same treatment with StreamSupport in their own lookups, and the helper that filters on position_no and spec_id uses collect(Collectors.toList()). Staying on the stream API keeps the codebase consistent, and the edit stays a straight substitution instead of a rewrite.

The semantics I need to hold constant are ordering and null handling. findFirst on a sequential stream over a List returns the first element in list order. That matters in the goods loops, where several rows could share a spec_id and the current code picks the first. orElse(null) keeps the existing null checks that follow: "货品不在单据内", "箱码里有货品不在出库单内", the warehouse and owner permission messages, and "订单在分拣单内不存在". The warehouse and owner lambdas compare ids with ==. I leave that as it is, because it is whatever the current code does, and I'm not touching the comparison logic. If a source list is null, both versions presumably fail the same way. The network callbacks already guard with a null and size check before filtering.

One unrelated call also has to change. Where an order's goods are loaded, the status error text comes from OrderStatusUtil.getStatusMessage(view.getContext2(), 0, order). That call should go to getStatusText with the same arguments, probably because the utility now exposes that name. I should confirm its signature and return value match, so that the StringUtil.isEmpty check and the showError path behave as before. The other presenters getting the same stream rewrite need their imports switched as well. Some already import StreamSupport under that name but still call .d, .a and .b on it, and those calls need converting too.

For tests, the valuable ones pin down lookup behaviour rather than syntax. A scanned spec_id absent from the list should take the "not in order" path and raise a type 2 alert. With duplicate spec_ids, the first matching row should be the one chosen. A warehouse or owner id missing from the cache should trigger the network query, and a match there should proceed while a miss shows the permission message. For ownerId -1, dispatch should go straight to dispatchPickOrder. And an order outside the current pick list should be rejected in startExamine.